The rank activity tests each define their own identical private helper that gathers the visible text of a view tree. The prize-rank test and the study-rank test carry the same recursive code, so a fix or change to how visible text is collected has to be made twice. Both tests should share one helper and go on asserting exactly what they assert today.

PrizeRankActivityTest has a private `texts(View)` that walks a view tree. A TextView gives its text only when `isShown`. A ViewGroup flattens its children in child order. Anything else gives nothing. StudyRankActivityTest has the same function. Both tests use it in their `idleUntil` condition and in their `containsAll` and `contains` checks. The two copies are pure duplication, and they could drift apart unnoticed. I am moving the helper into StudyRankActivityTest's file as a top-level `internal fun shownTexts(v: View)`, with a short doc comment. It is `internal` rather than private so the prize test can reach it from the same package. Top-level functions in one file are visible to others in the same package and module, so no import is needed. A new dedicated test utility file would be tidier, but a single top-level function next to an existing caller keeps the change small. The new name says what it returns.

In PrizeRankActivityTest I drop the local helper and the `View`, `ViewGroup` and `TextView` imports that only it used. Every call becomes `shownTexts`. The study test keeps those imports because the shared function now lives in its file. Behaviour must stay the same, including skipping views that are not shown. The existing assertions, such as five items in the prize list and the names and amounts it displays, then pin that down without any new test.